Across the codebase, RxJava types are written with their full package paths inline: `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.disposables.CompositeDisposable` and so on. This happens in the railway booking middleware, the suggest view model, the seat map web view and the search form presenter, among others. It makes signatures and operator chains long, noisy and harder to scan, and it is inconsistent with the rest of each file, which imports its types normally. Each file should import the Rx types it uses and refer to them by simple name. Behaviour must stay exactly as it is.

In RailwayBookingMiddleware, every Rx reference is fully qualified. That covers the fields `bookingDisposable`, `bookingLoad` and `stateSubject`, the `observeOn` calls in the init block and in the booking load chain, the `Disposable.add()` override, and the return types and factory calls in `requestCarriageInfos`, `zipCarriageInfos` and `zipBookingState`. The file already imports its app types (`BookingSource`, `MealSource`, `ProductSource`, `Train`) the usual way. So the qualification is only a stylistic inconsistency, and it makes lines like the `zipArray` call and the `observeOn` switches much harder to read.

The fix is purely lexical. I add imports for `Single`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Schedulers` and `PublishSubject`, then replace each qualified reference with its simple name. I could add a wildcard `io.reactivex.*` import instead, but the files already use explicit imports (for example `io.reactivex.Maybe` and `io.reactivex.rxkotlin.subscribeBy` elsewhere). Explicit imports also avoid pulling in names that might shadow project types. Keeping the qualification only on ambiguous names isn't needed here, because none of these simple names appears to collide with anything already imported in the file. That is worth confirming in each file before I drop the prefix.

One spot needs care: `override fun Disposable.add()`. It overrides an extension declared on some parent or interface type. Switching to the simple name is fine only if `Disposable` resolves to `io.reactivex.disposables.Disposable`. If a project type called `Disposable` were imported, the override would stop matching and fail to compile. The same goes for `Single`, which must not clash with any project `Single` type. The compiler catches both, so a clean build is the real check. Scheduler choices also stay the same: `Schedulers.newThread()` for the subject, `Schedulers.computation()` before `flatMap`, `AndroidSchedulers.mainThread()` before subscribe. Only the spelling changes.

The same cleanup goes into the other files that carry this pattern. In SuggestViewModel that means `BehaviorSubject`, `PublishSubject`, `Single`, and the schedulers it imports. In LocationAwareAnalyticsTracker it means `Schedulers`, `AndroidSchedulers` and `SerialDisposable`, including the constructor parameter of the nested `LocationDisposingCallback`. In CalreNiaWebView it means `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`, `Observable` and the `Disposable.track()` and `Completable.track()` extensions. In SearchFormPresenter it means `BehaviorSubject` and the other Rx types it uses. In files that already import one Rx type (`io.reactivex.Maybe`), I must not add a duplicate import. Imports that no current reference needs are harmless but produce lint warnings, so I keep each file's list to what it uses, as far as I can tell.

There are some edge cases. A generic call like `Observable.empty<JsonObject>()` keeps its type argument unchanged. Nested type arguments, such as the `Pair<...>` in `PublishSubject.create<Pair<...>>()`, stay as they are. Comments and KDoc are untouched. I also need to watch for any place where a qualified name was deliberately used to disambiguate, for example against a Kotlin coroutines `Single` or a project `Disposable`. If one turns up, that reference keeps its qualification or gets an import alias.

Since nothing observable changes, there is no new behaviour to test. The useful checks are that every touched module compiles and that the existing tests still pass. For the middleware, those tests would cover the booking load dispatching `nextDispatcher` on subscribe, emitting the `BookingContext` to `rootDispatcher`, and wrapping errors in `LoadFailure`. A static check that flags fully qualified `io.reactivex` references in code bodies would keep the pattern from returning.